The logging helper TaggedLogger is moving to Kotlin, and its static-style logging functions will sit on a companion object. Java callers such as PreviewSizeSelector need to keep compiling and logging the same messages once the helper is converted.

Right now PreviewSizeSelector calls TaggedLogger.debug and TaggedLogger.error as plain static methods. It logs the options it found for aspect ratio and min/max size, the failure to find a suitable preview size, and the fallback to the display size, all guarded by mLogEnabled. Once TaggedLogger becomes a Kotlin class, those functions live on its companion. From Java they are reachable only as TaggedLogger.Companion.debug unless each one is annotated @JvmStatic.

I could add @JvmStatic and leave every call site alone. Instead I'm switching Java callers to the Companion form, the same way CameraSettings, AutoUpdate and Camera2Proxy are updated. The message strings, format arguments and mLogEnabled checks stay as they are. It still needs a look whether the varargs overloads and the error(Throwable, String) overload keep their signatures on the Kotlin side. A build is the real test: every Java call site must resolve, and log output should match what it was.